The JavaScript side of the PDF box view never hears when a page bitmap has finished rendering, or when loading the PDF fails. The onBoxDrawn and onPdfError props are registered but never fire. JS needs them to hide spinners and show errors.

Right now PdfBox hands the rendered bitmap to setImageBitmap inside a UiThreadUtil runnable and stops there. The manager registers onBoxDrawn and onPdfError as direct events in getExportedCustomDirectEventTypeConstants, but nothing ever emits them. The PDFium loading path also just prints the stack trace of an exception. So JS callbacks passed as those props are dead. I'll add a small package-private helper on PdfBox. It casts getContext() to ReactContext and calls receiveEvent through the RCTEventEmitter JS module with the view's id, the event name and a null payload. That is the form direct events take. Keeping it on the view means any caller in the same package holding the view can use it.

I'll fire onBoxDrawn inside the UI-thread runnable, right after setImageBitmap, so it runs only once the image is actually set. PDFiumManager's catch block then calls view.sendEvent("onPdfError"). I also want the map builder typed explicitly as String, Object so it matches the method's return type. The cast to ReactContext is assumed to hold because the view manager creates these views. A test should check that each event reaches JS exactly once, for a successful render and for a failed load.